The shared pull-to-refresh helpers are moving out of the `RefreshDefaults` holder object into standalone functions, and the order list page still calls them through the old holder. The page needs to move to the new form. Its behaviour must stay exactly as it is today. Pull-to-refresh reloads from offset 0, and load-more continues from the current row count. The end-of-list state must also still come out right, for both successful loads and loads that never start. A mistake here either hides further pages or leaves the spinner stuck.

Right now `OrderListPage` registers its listener with `RefreshDefaults.addStateListener(refreshLayout, …)`. The listener calls `fetchOrders` with offset 0 on refresh and with `orders.size` on load-more. When a load finishes, it calls `RefreshDefaults.applyLoadMoreState(refreshView, isRefresh, success, hasMore)`. Here hasMore is `orders.size != offset && orders.size % 10 == 0`. When no call comes back, the page still finalises the indicator with `isRefresh`, success false and hasMore true.

The listener is simple to move: it becomes an extension call on `refreshLayout`, with the same lambda. The state call needs care, because the new `applyLoadMoreState` takes its flags in the opposite sense and in a different order. It takes a load-more flag instead of a refresh flag, then a no-more-data flag instead of a has-more flag, and success comes last. So I pass `!isRefresh`. I negate the whole has-more expression, not just one side of the `&&`, and I move `success` to the end. For the case with no call, the old "failed, more may exist" becomes load-more `!isRefresh`, no-more false and success false. Passing true there would wrongly close off load-more after a request that never started. Other callers of the holder probably need the same migration, and that still needs a look.

A test should pin the page-of-10 rule through the new helper. With offset 10, a total of 20 rows means more data. A total of 13 means no more, and so does a total of 10 with nothing new added. It should also check refresh against load-more and the failed path with no call, so the indicator always reaches a final state.